The per-row setters in FacPboyulFullUpd name their index parameter `row_count`, although it picks one row and is not a count. It sits right next to the real count setters such as setADDRESSES_ROWCOUNT, so callers reading signatures, IDE hints or the class comments can easily mix up "how many rows" with "which row". Sibling wrappers use other odd names for the same idea (`indexesOfRows`, `indentity`). The index parameter should have a short, accurate name that matches the rest of the wrappers, and the comments should use it too. Behaviour must not change.

Today every person setter, from setPERSON_ROLE through setVALIDATION_REQUIRED, and every address setter, from setPERSON_NO through setFIAS_ID, takes a value plus an int called `row_count`. Each one casts `this.obj` to com.synerel.ensemble.napi.FacPboyulFullUpd and forwards both arguments unchanged. The class comments explain that the int selects the row a value belongs to. They also say the count and the indexes pass through with no range check, no negative check and no cross-check.

The trouble is only the name. `row_count` reads like the same kind of thing as PERSONS_ROWCOUNT and ADDRESSES_ROWCOUNT, which really are counts. The setter comment near ADDRESSES_ROWCOUNT even says the address setters "index into it through their own row_count", which puts a count word and an index word in the same sentence. A caller who skims the signature could pass the total instead of a position. The same confusion runs through the related wrappers: FacLegEntFullUpd uses `indexesOfRows` (plural, though it is one index), FacPboyulInfoUpd also uses `row_count`, and GetAgreementTypeParams uses the unclear `indentity` on its getters.

I am renaming the parameter to `row` in every setter here, in both the person and address groups, and changing the three comments that mention it so the prose matches. `rowIndex` or `index` would also work. GetAgreementTypeParams gets `index` because those are plain indexed getters. For these row setters `row` is short, sits well next to the `_ROWCOUNT` setters, and is the name I am using in the FacLegEntFullUpd and FacPboyulInfoUpd wrappers at the same time, so the row-oriented classes read alike. I am keeping the uppercase value parameters such as PERSON_ROLE and DOC_TYPE as they are. They mirror field names, and renaming them is a separate question.

In Java a parameter name is not part of a method's signature for overriding or binary linkage. So the @Override annotations still match whatever names the interface uses, and existing callers compile and link unchanged. The interface probably still carries its own parameter names. That is worth a look so that its javadoc and IDE hints also say `row`, but a mismatch would not break anything. Nothing about the index's meaning changes. Whether it starts at zero, and what the underlying napi object does with a negative or too-large value, stay exactly as before. The comments that say so must keep saying so accurately. I will only swap the word `row_count` for `row` in them.

Besides the three sibling wrappers, I should search the project for any other leftover `row_count`, `indexesOfRows` or `indentity` in comments or docs that describe these setters. A comment pointing at a parameter name that no longer exists would recreate the confusion I am trying to remove. I also have to make sure no line in this file still passes `row_count` to the delegate after the rename. Any such line would fail to compile, which at least makes a miss obvious.

No test changes behaviour here, but a forwarding test is useful to keep. For a sample of the setters in both groups, say setPERSON_ROLE, setDOC_TYPE with a short, setGENDER with a byte, setPERSON_NO and setFIAS_ID, call the wrapper with a distinctive value and a row such as 3. Then assert that the underlying FacPboyulFullUpd received that same value and that same row, in that order. That pins down that the rename did not swap or drop an argument. It also confirms that the whole class still compiles against its interface.